A talk-room step currently opens with only its group tag. The step's topic picture, its standard voice and its average recording length do not reach the talk room. So the learner never sees the step's picture. The learner also cannot tap it to hear the reference pronunciation before recording, and the room has no length to compare recordings against. The talk room should get these from the step's server files. Tapping the picture should download the standard voice, cache it, and play it through.

Right now the quest step starts ActivityTalkRoom with only the VAL_TALK_GROUP_TAG extra, e.g. "G40012007". Everything else the room needs about the step stays behind. The server already holds a topic picture, a standard voice file and an average length for each class step, so the gap is in handing these on and using them. The launching code should put in the extras: VAL_IMAGE_URI pointing at the class's topic.png under the quest/class path, VAL_VOICE_URL for the voice, and VAL_TALK_ROOM_RECORD_AVERAGE_LENGTH as an int. I prefer this to having the room look the step up again, because the launcher already has the step loaded and the room then stays free of quest state.

In the room, the picture container talkContentDraweeViewContainer should play the voice through AudioPlayer2 when tapped. AudioPlayer2 fetches the URL into its cache path and plays from there. That covers the first tap, where the file is not there yet, and later taps, which should come from the cache. The playback needs to finish and release cleanly, so that recording can start right after with no player still running. I still need to check how the other step kinds build their launch intents so these extras fit in.

The existing TalkRoomTest should pin the intent extras down: the image URI ends in /quest/class/40012/topic.png and the average length is 5. After the click, the test should wait until the cached file at AudioPlayer2.getCachePath(voiceUrl) reaches the served size of 4032 bytes. Then it should wait, while ticking, until isPlayingId(0) is false, before the recording part of the test goes on.